The bound-screen tests rewrite the shared backend seed while they run. The follow-button test swaps one exact JSON snippet for Hanako's follower. If the seed's text ever changes, that swap does nothing, and the test fails for an unclear reason. The data each test needs should live in the seed itself, so the tests just start the backend and check what the screens show.

Right now followButtonInAUserListShowsFollowAndSendsTheTap reads /backend/seed.json through a Scanner. It calls String.replace to turn the "/users/2/followers" entry into one that carries "permitted": true and "paid": false. Then it starts BackendServer from a StringReader over that text. String.replace fails without a word. One extra space or a reordered field, and the follower row simply lacks the permission the row needs. NewsFeedSeeMoreTest has the same weakness: it builds its "see more" section and list page by mutating the parsed seed. So I'm moving the data into seed.json. Hanako's follower entry there gets the permitted and paid fields itself, and the test starts the server with plain BackendServer.start(0). I still need to confirm that overload loads the bundled seed. The Scanner and StringReader imports then become unused.

In the seed, the follower's display name becomes "Taro Demo", so the test waits for and finds that text. Renaming it means other tests or screens that expect "Demo Taro" under user 2's followers probably need a look, as does anything that counts that list. The test itself stays the same in shape. It polls up to 20 idles for the row, asserts the row exists, and checks that the row's follow button shows follow and sends the tap. That now exercises the seed as shipped, not a patched copy.